The data-binding implementation classes in the com.template.cut.databinding package look up variable IDs through bindingVariables.BindingIds instead of the app's own BR class. They should use com.template.cut.BR, so that setVariable and change notifications match the IDs the data-binding setup expects.

Right now QuestionImgRecyclerItemBindingImpl imports bindingVariables.BindingIds. It compares BindingIds.item against the incoming variableId in setVariable and passes BindingIds.item to notifyPropertyChanged after marking the URL dirty. Every sibling Impl does the same with its own field: url, item, moodList, viewState, moreImageData, bean. The IDs should come from com.template.cut.BR, the class tied to this app's package, which the layouts and callers probably use. If the two sets of constants differ, setVariable would return false for an ID that really belongs here, and observers would be notified with the wrong ID.

I am swapping the import and each reference to BR, keeping the field names. I am not adding a local mapping, since a second source of IDs is the root of the problem. The dirty-flag logic and requestRebind stay as they are. Other Impl classes need the same change, and any remaining imports of bindingVariables.BindingIds still need a look. A test should check that setVariable(BR.item, url) returns true and sets the image URL, and that an unknown ID returns false.